The driver's order flow does not work as drivers actually see it. On the confirm page the label meant for the clearance port does not show the port. Choosing a port there does not make the route to the dropoff pass through it. Finished steps' pages stay stacked in the order page's container instead of going away. The existing test drives the flow through the view model, so it misses all of this.

Wanted: each step shows only its own page on top. The chosen port appears on the label and on the dropoff route. The navigation page shows its header, its buttons and the arrival countdown. The whole flow is tested through the UI a driver uses.

Today `ProcessOrderObserver` puts each step's screen into `ViewIds.content` with `add`. The check that no fragment of that class exists only stops duplicates. Nothing removes the confirm page when navigation starts, or the navigation page when the phone check comes up, so the container holds a growing pile of pages. Switching those transactions to `replace` means a finished step's page leaves, and the kept check still stops a repeated step from rebuilding the screen already shown. The other approach would be to hide or remove the old fragment by hand in each branch, but `replace` says what is meant in one place per step.

The port has two sources of truth. The confirm page's picker writes `viewModel.lastLocation`, which is what the existing port test asserts. `OrderStateObserver` reads and writes `portPoint`, both in INIT and GOTO_END_ADDRESS and in its port branch. The route to the dropoff therefore never sees the port the driver picked. I'm folding everything onto `lastLocation` so the picker and the navigation agree, and keeping "any port" (portId 0) as null so no pass-through point is drawn. The confirm binding's label also reads `getServiceTypeText()`, so I'm binding it to `getClearancePortName()`, which is what the picker updates.

On the navigation page, the observer toggles `infoPanel`. The header the driver should see is `headerLayout`, so that reference needs to change too. The observer with case index 4 is hooked to `viewTypeFlow`; it probably belongs on `permissionBlocked`. I still need to look at what case 4 does, to be sure nothing else relied on the old source.

The test is where most of the work is. `run.next(page, viewModel)` pushes steps without touching a view, so every one of these faults passes. I'm folding `portOrderPicksItsPortFromTheServersList` into the main flow test, because the port's effect only shows later, on the dropoff route. The renamed test books a port order with `clearancePortId` 0, no set time and no extra wait. That way the countdown of the wait's last minute starts at arrival.

The test reads the label text, not the view model. It picks the second port and checks the label reads "Shenzhen Bay Port" plus the pass-port suffix. It advances by sliding the real `SlidingButton`s, pausing the looper around `changeState` so the slide settles before the flow reacts. An `onTop` helper requires a fragment's view to be shown and to be the last child of the content container. That is what catches stacking. Finding the fragment would succeed even under a stale page.

On the navigation page the test checks the following:
- a cancel and a detail button are visible across the two item bindings;
- `progressView` is shown after ARRIVE;
- after DRIVING, `mLastLatLng` has latitude 22.5049 within 1e-6, so the route passes the chosen port.

In the 500 m case, the held dialog must keep the server at DRIVING. Tapping the positive button should put the slide back so it can be slid again at the destination. The test then requires the bill check on top after DELIVERED. The slide helper uses whichever of `startSlider` or `finishSlider` is shown, since the page shows one or the other depending on the step.